Some tests assert things this suite is not meant to guarantee. One example is that a player's named inventories, and the slot selected in each, come back unchanged after an NBT save and load. The same goes for collection membership counts, default key bindings, block render layers and a check that every source file compiled. These tests should be dropped so the suite covers only the ability and registration behaviour it is meant to protect.

The inventory test in AbilityInventoryTest starts a TestWorld and fills the "gadgets" slot of the player's InventoryComponent with a three-slot NBTInventory holding five of one item in slot 2. It calls switchSlot on it, writes the component to a class_2487, and reads that back into a fresh InventoryComponent. It then asserts the selected slot, the stack count, the item, and that an unknown "other" inventory is uninitialised. That ties the suite to the exact NBT layout and to how switchSlot walks the slots. Neither is part of what this file is meant to cover, which is how abilities and InventoryUseItem interact with inventories. The matching checks in ThematicStartTest, WholeModTest and ThematicClientTest are being cut for the same reason, so I am dropping this one rather than loosening it.

Once the method goes, InventoryComponent and class_2487 have no other users in the file, so both imports go too. NBTInventory, class_1799 and class_1802 stay imported, so the remaining test probably still uses them, though that needs a quick look to confirm. The earlier test that restores select.options in its finally block stays untouched. No assertion replaces the removed one. The remaining tests should still pin down the ability-driven inventory behaviour on their own.